The Koin definition factories, starting with OmStartSessionFactory, name their invoke parameters with backtick-quoted, dollar-prefixed names like `$this$single` and `it`, or with p1/p2. This makes them hard to read and maintain. Give them plain, descriptive names across all these factories, with behavior unchanged.

OmStartSessionFactory.invoke takes a Scope and a ParametersHolder. It builds an AndroidOmStartSession by calling get on the scope for OpenMeasurementRepository and SendDiagnosticEvent, then casting each result. The scope parameter is named `$this$single` in backticks and the holder is named `it`, which it never uses. The names say nothing about what the values are, and the backticks add noise. I'll rename them to scope and parameters. The get calls, the null qualifiers, the casts and the constructor argument order all stay exactly as they are, so behavior doesn't change.

The same pattern appears across the sibling factories, with variants: `$this$scoped`, `$this$factory`, p1/p2 with casts inside the body, and one that copies p1 into a `$this$single` local. I'll use the same two names everywhere and drop that redundant local. Since these are overrides, the parameter names don't affect callers. No test needs to change; the existing resolution tests should pass as before.